On Linux the desktop entry the program writes (for launching and for .torrent / magnet: handling) still uses the old product name "Zona", in both the file name and the Name= line. The main window title is changing to "Back end", and the desktop integration should use that same name.

Today LinuxPlatformManager writes a desktop file named by DESKTOP_FILE, "zona.desktop". Its content begins "[Desktop Entry]\nType=Application\nName=Zona", then an Exec line built from getCommand(). " %U" is appended only when the extra text is not empty, which is the case when file associations are registered. The product is being renamed: Start now creates the MainWindow titled "Back end" instead of "Zona". So the launcher name users see in their menus would no longer match the window. I'm changing DESKTOP_FILE to "backend.desktop" and the Name= value to "Back end". The Exec, Terminal and extra handling stay the same.

Renaming the file has an edge case. Existing installs probably keep the old zona.desktop, and any MIME associations that point at it. Whether it should be cleaned up or migrated still needs a look. Anything else that refers to DESKTOP_FILE by name, such as mimeapps registration, should keep working through the constant. A test should check the written file's name and its Name= line, and that Exec gets %U only when there are handlers.